On the Qiang main screen, tapping an inter-flag filter option can crash the app when the filter panel has no collapsible section built for that flag, or for one of the other flags being cleared. Tapping should always update the selection and reload the filter list, with or without a section. Also, a fresh visit should start without the previous visit's "filter applied" state, just as the sort type already resets.

In the inter-flag click handler, selecting an item replaces `_s` with a list holding only that id and shows `_sd`. Deselecting removes the id and hides `_sd`. Then the code walks `destList`, clears `setIsSelected` on the other entries, looks up each one's `CollapsibleSection` in `filterContainer` by `getInterFlag()`, and hides it. `findViewById` returns null when no child has that id, and `_sd` probably comes from a similar lookup. Any flag without a section in the container therefore gives a NullPointerException at `setVisibility`. The handler then stops before `setIsSelected(false)` reaches the rest of the loop, and before `loadFilterList()` runs.

I'll null-check each view before changing its visibility. Then the selection state, the search condition and the reload all still happen, and a missing section simply has nothing to show or hide. Making sure every flag always has a section would also work, but that touches how the panel is built, which is more than this crash needs. In `onCreate`, next to the sort-type reset, I'll set `filterApplied` back to false so a new visit doesn't inherit it.

A test should select, and then deselect, a flag with no matching section and check three things: no crash, the right interFlag list on `searchCondition`, and a call to `loadFilterList()`. It should also check that selecting one flag while other flags have no sections clears their `isSelected`.